The level beep uses the wall clock to decide whether the previous beep has ended. A clock adjustment can make the beep stop for a long time or sound too often. Also, the very first beep after start should not depend on the clock. The beep should repeat reliably and start at once when level.

Today onLevel reads System.currentTimeMillis() and beeps only when now - lastBeep is at least BEEP_MILLIS, with lastBeep starting at zero. Wall time can jump. If the user or network time sets it backwards, the difference can go negative and the beep stays silent until time catches up. If it jumps forward, a beep can start before the last one has finished. The first beep works only because wall time is far from zero. I'm switching to SystemClock.uptimeMillis(), which is monotonic and suits measuring intervals. Uptime can be small shortly after boot, though, so I start lastBeep at -BEEP_MILLIS. That way the first level frame always passes the check.

I'm not choosing elapsedRealtime because the beep only matters while the app runs, and uptime is enough. Robolectric drives SystemClock with its idle clock. That lets the LevelTest idle of 1000 ms advance it, and a comment there should say that the wait goes past one beep's length. A test should pin down that the first level frame beeps, that muting stops it, and that after idling past BEEP_MILLIS no beep sounds while sound is off.